The player code has method names that say one thing while the methods do another. The delayed action's doc says non-zero modes "hide the controls", yet the call actually restarts playback. Readers are misled. Names and comments should describe real behaviour, and playback behaviour must stay unchanged.

PlayerDelayedAction runs one of two things. Mode 0 hides positionText. Every other mode calls setControlsVisible(false) on the activity. As I read the activity, that method restarts playback rather than toggling the controls, so both the call name and the class doc point the wrong way. The same drift shows up elsewhere: scheduleAutoHide, updatePreviewVisibility, seek, setSeeking and others are named for the wrong effect. I could make the delayed action really hide the controls instead. But the click listener and the retry lambda probably rely on the restart, so the behaviour stays and only the names change.

In this file I switch the default branch to call restartPlayback(false) and rewrite the doc. The activity's methods and every caller, including the click, seek-bar and lambda listeners, need the matching renames. A test should confirm that mode 0 still hides positionText, that other modes still trigger the restart with false, and that a missing binding still throws.